Page drawables are currently handled through two interfaces: a public DrawableProvider that only extends an older PageDrawableProvider, which actually declares the method. The thumbnail bar stores and iterates providers typed as the older interface. Collapse this into a single provider interface so the thumbnail bar and viewer depend only on DrawableProvider, and implementers deal with one clear contract.

Right now StaticThumbnailBar keeps its drawableProviders as a List<PageDrawableProvider>. In collectDrawableProviders it iterates them and calls getDrawablesForPage with the context, the document and the page index. Results that are null or empty are skipped, and the whole step is skipped when there is no document. DrawableProvider adds nothing beyond extending PageDrawableProvider, so the split serves no purpose. I am moving getDrawablesForPage(Context, InternalPdfDocument, int) onto DrawableProvider itself and dropping the parent. That means the field, the iterator and the loop variable here all become DrawableProvider, and the PageDrawableProvider import goes away. The null/empty filtering and the document guard stay as they are.

I could keep PageDrawableProvider as a deprecated alias, but that keeps the split I want to remove. Everything else that mentions PageDrawableProvider needs a look and probably needs the same retyping: the viewer, any add/remove provider methods, and the implementations. A test should register a provider, confirm its drawables come back for the given page, and confirm that null or empty results are ignored and that having no document yields an empty list.